The surgery edit screen loses my work. If I change the hospital, the other doctor type or the procedure name and then take a picture, coming back from the camera puts the stored values back. A picture I just took can vanish after I rotate the phone, so it never gets saved. Deleting the case sheet leaves the old image on screen. At zero time spent the label reads "00:0". Choices made on the screen should survive the camera and rotation, new pictures should be kept, and the display should match what will be saved.

Several separate problems share one cause: the edit screen reloads its state whenever it starts, and it does not check what the user has already done. The hospital loader picks `hospitalIndex` by matching `this.surgery.getHospitalFk()` against the labels. The other doctor type loader does the same with `getOtherDrTypeFk()`. The procedure loader calls `setText` with the stored procedure's name whenever that procedure exists. When these run again after the activity comes back from the camera, they overwrite whatever the user picked or typed.

For the spinners, I want to prefer the spinner's current selection when there is one. `getSelectedItem()` is null on the very first load, before any adapter is set, so I fall back to the surgery's stored key in that case. That keeps the first-open behaviour the same, including the existing fallback to index 0 when nothing matches. For the procedure field I need a "first start" signal. The autocomplete has no adapter until the first load sets one, so I check `getAdapter() == null` before calling `setAdapter`. I only write the stored name on that first pass, which keeps a name typed since then. I could add a boolean field on the activity instead, but the adapter check stays local to the method. I still need to confirm that these loaders really run from a restart path and not only from `onCreate`.

The picture task is worse. `ShowSurgeryPicsTask` calls `picsAdapter.setPicsList(list)` inside `doInBackground`. That touches the adapter off the UI thread, and it also replaces the adapter's list every time the query returns rows. After a rotation the adapter's list is probably carried over and may already hold a picture the user just took. The query returns only the stored rows, so the new picture is dropped. I will keep the query result in a field on the task and hand it to the adapter in `onPostExecute`. There it is only set when the query returned rows and `getPicsList()` is still null. An empty or failed query then leaves the adapter alone, and so does an adapter that already has a list. `notifyDataSetChanged` still runs either way. I also update the comment at the call site so it describes this rule.

Two display fixes are small. In the seekbar's `onProgressChanged`, any value under 60 minutes prints `"00:"+timeInMin`, so progress 0 gives "00:0". Steps are 15 minutes, so 0 is the only value under 10. I zero-pad below 10 rather than switch the branch to a formatter, because the hour branch already has its own format. In the case-sheet delete confirmation, `caseSheetLoc` is cleared but `caseSheetImageView` keeps the deleted image, so I reset it to `R.drawable.case_sheet_placeholder`. The add screen has the same seekbar text and the same delete handler, so it should get the same two fixes and matching comments.

There are edge cases to check. The spinner item casts to `Hospital` and `OtherDrType` are only reached when the selected item is non-null, and those spinners hold those types. If the user's chosen hospital drops out of the list on reload, the loop finds no match and index 0 wins, as it does today.

A test should open an existing surgery and change the hospital, the doctor type and the procedure text. It then takes a picture and cycles pause, stop, restart, start and resume, and asserts all three values survive. Next it rotates, lets the picture task run, submits, and checks the saved hospital and procedure. It should also find two pictures stored for the surgery, one of them the new file. The padded "00:00" label and the placeholder after a delete are worth asserting as well.